When two permission requests wait on the same page, only one of them ever gets its result. The fragment holds a single result callback, so the later request replaces the earlier one, and the first caller never hears back. Each pending request should get its own answer, even when several share a page.

Right now every RequestManager asks with the same REQUEST_CODE, and PermissionFragment keeps one callResult field. A second setCallResult overwrites the first. Also, any manager that finishes calls removeCallResult(), which nulls the field no matter whose it is. So with two requests on one page, results land on whichever manager registered last, or on nobody. The fragment has to hold a list of callbacks and hand each result to all of them. Each manager then needs its own code so that it can ignore results meant for others. I give each instance a code from a static counter, REQUEST_CODE + (requests++ & 0xff), and compare against this.requestCode. The mask keeps the codes in a small range, probably so they stay inside what the fragment API accepts.

On destroy, a manager must remove only itself, so it needs a removeCallResult(this) on the fragment. The fragment loops over its callbacks, and a finished manager takes itself out of that list during the loop. Both the fragment's dispatch and FragmentLifecycle's callStart, callStop and callDestory must therefore iterate over a copy. Otherwise a listener removing itself mid-loop would probably throw. The codes wrap after 256 requests, so two live managers could collide, but that is unlikely in practice. A test should start two requests on one fragment, deliver each code, and check that each manager sees only its own result and that the other stays registered.